MainActivity needs to ask for the notification permission through an activity-result launcher, and the callback it registers has to work with that launcher. Right now the callback class only serves as a Play-services task success listener and always calls its function, so a callback without a function crashes. The permission result itself can be ignored, because push state is recomputed when the activity resumes.

Today ActionCallback only implements Task.SuccessListener. Its constructor takes a kind and an md.k_2 function, and onSuccess calls function.e(result) with no check. MainActivity registers its notification-permission launcher with this class, and the activity-result API wants an ActivityResultCallback. So I'm making ActionCallback implement ActivityResultCallback<Object> as well, so one class serves both roles. I prefer that to writing a separate callback class, since kind already tells the call sites apart.

The permission case (kind 18) has nothing to run, so I'm adding a constructor that takes only kind and passes a null function. Both onSuccess and onActivityResult then have to skip the call when function is null. Otherwise a null function would throw. I'll note in the class comment that push state is recomputed in onResume. MainActivity's imports move to callbacks.ActionCallback, and resultLauncher becomes a public @JvmField, probably so Java code can reach it. Tests should check that kind 18 with a null function is a no-op for both entry points, and that a non-null function still receives the result.